When one of the static listener helpers in the closure screen gets a null fragment, the failure message names the parameter as "this$0". No parameter has that name, so anyone reading a crash report has to guess which argument failed. The reported name should match the parameter's role, "fragment", as the sibling fragments and adapters are being updated to do.

In ClosureFragment, onCloseClick, onDeviceChanged and onBatchesChanged all take the fragment as a plain static parameter, named fragment in the first and d in the other two. Each one still passes "this$0" to Intrinsics.checkNotNullParameter. That string is only what gets printed when the argument is null. It matches no name in these signatures and tells a reader nothing about which argument failed. Other classes are moving the same check to a role name: "fragment" for fragments, and "adapter" in TransactionAdapter. I want this file to match, so the message is the same whichever screen fails.

I am changing only the string literal and keeping the parameter names d and fragment. In the sibling files that I see, ConfirmationFragment keeps its confirmationFragment parameter and only changes the message to "fragment". So the message reflects the role rather than the local variable, and renaming d would be extra churn. Nothing else in these methods changes. Call sites, navigation and dialog handling stay exactly as they are, and only the text of a null-argument failure differs. If a test covers this, it should check that calling one of these helpers with null throws and that the message names "fragment". It is also worth searching the remaining files for any leftover "this$0" strings.